The screen-unit helper used for the pull-to-refresh margins here, and in several other screens, is called px2dp, but it actually turns dp into pixels. The name misleads readers about what the margins are. It should be named for what it does, with layouts unchanged.

Right now px2dp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So it treats the input as dp and returns pixels, truncated. Its parameter is even called pxValue. In this activity the SwipeRefreshLayout margins of 15 and 10 are therefore already dp-scaled, which is what's intended, but the call reads as the opposite. I'm renaming the method to dp2pxTruncated and its parameter to dpValue, and I'm leaving the body untouched.

I'm not switching it to the +0.5f rounding that the sp helper nearby uses. That would move some sizes by a pixel, and I only want the name fixed. "Truncated" in the name makes the (int) cast visible. Every caller has to move with the rename: the grid activities, the pay dialog peek height, and the adapters. Comments that describe the old name also need updating, and the FindHotSpot example treated 60 as a raw pixel margin, which is wrong. A test should pin that the helper equals the truncated applyDimension result. For example, 15 dp at density 3 gives 45, and a fractional density rounds down.